When a status message contains characters like apostrophes, double quotes, backslashes or line breaks, the page script that shows it breaks, or shows something other than the message. This happens on both the ajax and the normal page paths. The message should always appear exactly as set. The same fix is needed in every page that renders status messages this way.

Right now the page prints the STATUS_MESSAGE request attribute raw. On the ajax path it goes inside a single-quoted argument to StatusMsgAPI.showMsg. On the non-ajax path it goes into a double-quoted status_message variable. That path then builds a string for setTimeout that wraps the message in single quotes again, so the message is parsed as script twice. A quote matching the enclosing one in the text ends the literal early, and a backslash or line break changes or breaks it. I'll pass the attribute through IAMEncoder.encodeJavaScript so it becomes a valid string literal. I'll also give setTimeout a function that calls showMsg with status_message, resp_status and fadeout directly, so the message is never re-parsed. Escaping for the second layer of quoting would be fragile.

String.valueOf turns a null attribute into "null". The surrounding code is probably guarded by a non-null check, but that still needs a look. RESPONSE_STATUS is still printed as before. The same pattern exists in the other status-message JSPs, and one of them uses a local escapeJs helper. A test should render messages containing an apostrophe, a double quote, a backslash, a newline and a closing script tag on both paths, and check that each shows verbatim.